The camera settings screen builds its lazy list through a receiver treated as a `JsonSink` and a `dispatchAll` call. That is not the receiver Compose actually hands to a lazy list builder, so the keyed, typed per-element rows are not emitted through the real list API. The settings list should use the actual lazy list scope, so its rows render and recompose like the other lists in the app.

In `CameraSettingsAction.invoke` the argument is cast to `JsonSink`. The list rows come from `dispatchAll(size, pendingRequest, indexAccessor, composableLambda13)`, which wraps an `ItemLambda` in a `ComposableLambdaImpl`. The argument is really the lazy list builder's receiver, so it should be cast to `LazyListScope` and the rows should go through `items(count, key, contentType, itemContent)`. The parameters map one-to-one: size, key provider, content-type provider, content. `items` takes a `Function4` for the item content, so the composable lambda needs a cast. I'm doing the same thing in `DispatchFunction`, `ItemSizeFunction`, `ActionStateMachine`, `LogCenterDumpLoader` and `UriActionHandler`, so every lazy list goes through one consistent API instead of a different per-class name.

One loose end stays. The footer still goes through `JsonSink.enqueue(src, Binder2.FOOTER_KEY, ListUtils.FALLBACK_CALLBACK, 2)` with `src` now a `LazyListScope`, so I need to check that helper's signature accepts that type. I also need to look at the single-item calls earlier in this method. A test should check that the list shows one row per element with stable keys, and that the footer still appears after the rows.